Robolectric app tests are flaky because work from one test leaks into the next. Amplify's start runs on its own pool and can still be running when the next test's Application starts it again. firebase-messaging's topic store is also read on its own thread by its eager start, so clearing it from a single test class is too late. Teardown must leave every test starting from a quiet state.

Today `leave()` closes the started activities in reverse order and then clears the list. It stops `VideoService` and reads `ANRequest`'s private `EXECUTOR` through its own reflection. It then waits until that pool has no active or queued work and the main looper is idle. Amplify's `INITIALIZATION_POOL` is never checked, so an initialization from the previous Application can overlap the next one's. I'll reach both pools through `TestInitializer.field`, which I'll make package-visible so there is one reflection helper. The quietness test is the same for both pools, so it goes in a small `quiet` helper. The wait then requires both pools quiet plus an idle looper. I'll also remove each activity as I close it. That way, if a close throws, the list no longer holds the ones already closed.

The topic-store reset moves from MainActivityTest's `@Before` into `TestInitializer`. It then runs before the Application's own startup reads the store on another thread. The settle on the Videos and News list spinners moves into `PageTest`'s sport pick, so it applies to every page test and not only to two. The suite should then pass repeatedly in one JVM in any order.